ImageUtils exposes more than one helper for turning a Base64 string into a Bitmap, and callers use different ones. The goal is to drop the duplicate so every screen decodes Base64 the same way. The merchant header avatar must still appear exactly as before.

The header in loadHeader takes its image from one of two places: the Base64 string cached under "header" in mSharedPref, or, if that is empty, the value of getHeadPortaitImagePath from the getTgyHeadPortrait call. Either way it goes through ImageUtils.stringToBitmap. Other screens, such as MerchantAddNetActivity, already decode with ImageUtils.decodeBase64Bitmap. Keeping two decoders means fixes and edge-case handling can drift apart between them. I am moving this activity onto decodeBase64Bitmap rather than keeping stringToBitmap as an alias, so that only one code path remains. The file-to-Base64 helper used in FaceActivity gets the same consistency pass.

Before I remove stringToBitmap, I still need to compare the two decoders. I want to know how each handles malformed input and which Base64 flags each uses. If stringToBitmap returned null quietly, decodeBase64Bitmap should do the same, so a corrupt cached header does not crash the screen. Any other callers of stringToBitmap also need a look. A test should cover two cases: a valid Base64 header from prefs fills the ImageView, and invalid input does not throw.